In the order stream list, rows whose order type is outside the known values, or whose trade state is outside 1 to 4, show stale text. Recycled rows keep the type, number label, number and status of whatever order was shown there before. The row ends up describing the wrong order. Unknown types and states should show blank fields, not leftovers from an earlier item.

In the adapter's getView, the order-type block is an if/else-if chain over types 1 to 5. Each branch sets tv_type, desk_name and tv_name, with only type 1 using the "桌号：" label. The trade-state chain does the same for states 1 to 4 on tv_state. Neither chain has a final else. When a convertView is reused through the holder, any other type or state writes nothing, so those TextViews keep the previous row's values. This is the usual ListView recycling bug: every bound field has to be written on every call.

I'm adding a closing else to each chain. For unknown types it sets tv_type, desk_name and tv_name to empty strings, and for unknown states it sets tv_state to an empty string. I'll also update the two comments, which currently describe the leftover-text behaviour. One alternative is resetting all four views before the chains. A trailing else keeps every write in one place per path and avoids setting each view twice. Blank text seems better than an invented label like "unknown", which the product hasn't asked for. tv_time is always set, so it needs no change. A test should bind a known-type row and then an unknown-type, unknown-state item into the same recycled view, and check that all four fields end up empty.